The dialog and snackbar helpers in the base activity call builder and snackbar methods by unclear one-letter names (h, l, j, a, A, Q and so on). These do not match the public AlertDialog.Builder and Snackbar APIs, so the code is hard to read and probably does not build against the libraries. The same problem shows up in several screens that subclass it. I want these helpers to use the normal, readable API while behaving exactly as they do now: the same titles, messages, button labels and listeners, the same cancelable setting, and the same snackbar styling.

Today the base activity has four UI helpers. The first builds an alert with a title, a message and an "okay" button, shows it, and swallows any exception thrown while building or showing it. `showMessageOKCancelListner` builds a non-cancelable dialog with okay and cancel buttons wired to the caller's listeners. `showReportAlertDialog` asks "Do you want to report a problem?"; its Yes button starts an intent and its No button cancels the dialog. `showSnackBar` makes a long snackbar anchored to `android.R.id.content`, colours its text view white and shows it. Every one of these goes through calls like `builder.h(...)`, `builder.l(...)`, `builder.a()`, `snackbar.A()` and `snackbar.Q()`. The meaning of those names is unclear, and they are not part of the documented Builder or Snackbar surface.

I can tell what each call means from how it is used. A call that takes a label and a click listener and sits next to the okay string is the positive button. The one next to cancel or "No" is the negative button. The one that takes `false` is setCancelable. The one whose result is shown is create. So h becomes setMessage, o becomes setTitle, l becomes setPositiveButton, j becomes setNegativeButton, d becomes setCancelable and a becomes create. On the snackbar, the call whose result is searched for `snackbar_text` is getView, and the last call is show. I keep this to a one-for-one rename and do not redesign the helpers, because callers depend on their current behaviour. One example: `showMessageOKCancelListner` passes its `title` argument to the message slot, and the rename leaves that mapping as it is. The snackbar still looks up `com.karumi.dexter.R.id.snackbar_text`. That reference is odd and may deserve a look later, but I leave it untouched here.

The same pattern appears elsewhere. Level2, Level3 and CallManagementActivity build their own report or discard dialogs the same way. CallManagementActivity also uses tab calls such as `tabs.x(n).l()` and an unclear import in place of `AlertDialog`, and those need the equivalent readable names (getTabAt, select, addOnTabSelectedListener and the listener callbacks). The Level screens have bare `@BindView` and `@OnClick` annotations, which need their view ids filled in so the bindings work at all. Other files probably need the same treatment and still need checking.

A test should confirm that the project compiles against the public APIs. It should also check that each dialog shows the expected title or message and button labels, that the OK/Cancel dialog cannot be dismissed by back or an outside tap, that "No" only closes the report dialog, and that the snackbar appears for the long duration with white text.